When a saved ONU activation usage has no ONU type or ONU adapter, the presenter falls back to a hard-coded 404 to decide which router or adapter entry shows as selected. That number has to match the id of the "None" inventory entry. The presenter should use the same single definition as the "None" entry so the two cannot drift apart.

When restoring a saved usage, the presenter marks each entry in mRouterList and mONUAdapterList as selected if its id equals the usage's onuType or onuAdapter id. If that is null, it compares against a literal 404. The comment there already says the fallback exists so that only a router with that exact id gets marked, which is the "None" entry. The "None" entry is built from a NONE_ID constant in the inventory VO file, and that constant is private. So the presenter repeats the number, and the two values are kept equal only by hand.

I'll make NONE_ID public and import it here in place of both 404 literals. I won't add a second constant in the presenter, because that would bring back the duplication. Behaviour doesn't change, since the value is still 404. mFPCList uses a different comparison and probably needs a look as well. Other files may still use a bare 404 and are worth checking. A test should restore a usage with a null onuType or onuAdapter and confirm the "None" entry is the one that ends up as mSelectedRouter or selected.